In LocalAdAdapter's onBindViewHolder, the names are hard to read. The position argument is just `i`, and the Glide request is held in a variable called `load`, which reads like a verb. Clearer names would make the binding code easier to follow and review, with no change in behaviour.

Right now onBindViewHolder casts the holder to AdViewHolder, takes the item at index `i` from `items` into the `currentItem` field, and sets the name text. It then builds a Glide request into a local called `load`, applies a 0.2 thumbnail, and loads it into the icon view. The logic is fine. The problem is naming. `i` hides that this is the adapter position, and RecyclerView's own signature calls it `position`. `load` looks like the name of a method call rather than a RequestBuilder instance.

I'll rename the parameter to `position` and the local to `requestBuilder`, and change nothing else. I'm leaving the call order, the thumbnail factor, the existing comment and the `currentItem` field exactly as they are, so this stays a pure readability change. Both names are local to the method, so no other code needs to change. There is no new behaviour to pin down with a test. A quick check that ad names and icons still render in the list is enough.